Several methods on the Presenter and View interfaces in PdpContract have parameters named only i, i1, z, z2 or str. Anyone implementing or calling these methods cannot tell from the signature what each argument means: which int is the request code, which boolean means enabled, what the strings hold. Where the meaning of a parameter is clear, it should carry a name that says so, so the contract documents itself. This is a readability clean-up only. Behaviour, parameter types, parameter order and method names must stay exactly as they are.

Right now the contract declares methods such as onActivityResult(int i, int i1, Intent intent), initialise with str, str2 and z among its eleven parameters, showProgramme(Programme, boolean z), setPlayButtonVisible(boolean z), setDownloadButtonState(boolean z, boolean z2), showWatchProgress(int i, int i2) and showTitle(String str). The types are right, but the names say nothing, so a reader has to dig into implementations or call sites to learn the order and meaning. For boolean pairs like setDownloadButtonState, swapping the two arguments would compile silently, so clear names matter most there.

In Java, parameter names on an interface are not part of the signature. Renaming them changes no implementer and no caller, and nothing else needs to change to keep compiling. I only rename parameters whose meaning I can pin down with confidence: requestCode and resultCode follow the Android convention for onActivityResult, and names like sectionNavigation, title, addToWatchlist, moreLikeThisExpanded, visible, downloadable, enabled and streamPosition should match how the presenter and screen use them, which I still want to check against the code. I leave parameters whose role I cannot state with confidence, such as those of showAvailability, setWatchListEnabled, showError, setProgress and startDownloadPlayback's int, as they are. A wrong name would mislead more than a neutral one.

One point needs care. The comment on showWatchProgress says PdpScreen2 names its counterpart's arguments as a start position and a duration in milliseconds, while the name I have in mind for the second argument is durationSeconds. Before settling on it I need to check what unit the callers actually pass, and then make the name and the comment agree. There is no behaviour to test. A successful build of the whole project is the check, along with the existing tests still passing.